The report-screen tests check data models, or rows they render off-screen by calling the adapter themselves. They never look at what a user actually sees. The trade book test builds group views by hand and checks only one trade. The holdings test never looks at the tab's column headers, its action buttons or whether any control shows up blank. These tests should check the rendered screen at a fixed phone size: the visible rows, the header and action labels, and that no control lacks words. Otherwise layout regressions, missing labels and untranslated text pass unnoticed.

Right now theTradeBookListsEachTradeWithItsPrice polls until it has built three rows itself. It does this by asking the ExpandableListAdapter for each group view with a null convert view and the expandable list as parent, then running Launch.texts over those detached views. That shows what the adapter can produce, not what the ExpandableListView laid out. It also only asserts that the ALPHAIND sale is there. The holdings test checks the BETAPOWER quantity and the row count. It says nothing about the labels around the list.

I want the assertions to come from the attached view hierarchy. I'll lean on a shared Launch.rows helper, which the other report, basket and search tests are moving to as well, rather than copying adapter loops into each test. A hand-built adapter loop would keep passing even if the list never lays out or the rows overflow the screen. Reading laid-out rows only means something if the screen size is fixed. So the class gets @Config(qualifiers = "w411dp-h891dp"), the same phone size the sibling test classes get, so that the three trades are really on screen rather than clipped by the Robolectric default.

For the trade book I'll wait until Launch.rows reports three rows, then read them once. I'll assert both the ALPHAIND sale and the BETAPOWER buy with their prices. I'll also check that the fragment's first four texts are the segment and the column headings: EQUITY, Scrip, B/S Qty, Trade Value. For holdings I'll go up to the parent fragment's view. That covers the whole tab, not just the recycler. I'll check that it contains Qty, Avg Rate, LTP, DP TO MARGIN and BULK AUTHORIZATION, so the EDIS action is pinned down. Then I'll require Launch.wordless on that view to be empty, so no visible control renders without text.

The leftover ArrayList and ExpandableListAdapter imports can go. The header check depends on text order from Launch.texts, so it stays tied to the layout order. That is deliberate, but it will break if the headings get rearranged.